Both GaloisField and PrimeField build their polynomials as FieldPolynomial, a single name that covers two different kinds of field. That makes it unclear which arithmetic a given polynomial follows. Each field's zero, one and monomial builders should return a polynomial type that belongs to that field, so readers and callers can tell binary-extension-field polynomials apart from prime-field (mod 929) ones.

Today GaloisField stores its zero and one as FieldPolynomial and builds them in the constructor from the coefficient arrays {0} and {1}. Its buildMonomial also returns a FieldPolynomial. It rejects a negative degree, returns the shared zero for a zero coefficient, and otherwise puts the coefficient at index 0 of an array of length degree + 1. PrimeField does the same with FieldPolynomial for GF(929) through its of method. One type name for both fields hides whether a polynomial follows expTable/logTable arithmetic in the binary field or arithmetic modulo 929.

For GaloisField I retype zero, one and buildMonomial to GenericGFPoly and construct GenericGFPoly instances. The prime side moves to common.ModulusPoly. The construction logic, the negative-degree check and the shared zero stay exactly as they are; only the type names change. I still need to check that GenericGFPoly accepts a GaloisField in its constructor, and I need to update every caller that declares FieldPolynomial. A test should pin down that buildMonomial(0, 0) returns the same instance as zero, that a negative degree throws IllegalArgumentException, and that a monomial has its coefficient at index 0.